Tapping a guide video in the How-to screen opens the video screen, but nothing plays there: the screen stays empty. The chosen video should play in the video screen and fill the available area, so users can actually watch the tutorial clips.

Today `showVideo(videoUriPath)` in `VideoActivity` only calls `Uri.parse(videoUriPath)` and throws the result away. Nothing is ever attached to the layout, so the activity opens and shows nothing. The How-to fragment posts a `VideoClickEvent` carrying an `android.resource://<package>/<raw id>` string for clips such as `tap_guide`. That path probably reaches `showVideo` through the presenter, so the string is likely valid and the gap is only on the display side.

My fix is to build a `VideoView` in code, give it the parsed URI, start it, and add it to `binding.videoContainer` with MATCH_PARENT in both directions. That way the container's size decides the video's size. I build the view in code instead of declaring it in the layout because `videoContainer` is already a plain holder. One edge case: if `showVideo` runs twice, for example on re-creation or a repeated event, a second view gets stacked on the first. I should clear the container first or check how often the presenter calls it. A test should check that after `showVideo` the container holds one `VideoView` with the given URI.